In the editor's "next" flow, the boolean that gets threaded into the no-draft export and draft-update steps is named for the wrong thing. It is called prevDraftIsDeleted in one place and saveDraft in another, yet it is true only for the ask-if-save-not-export draft config. The name should say plainly that it means the export is skipped, so readers stop misreading what the flag controls.

Today noDraftAction and updateDraft in EditorViewModel each take a lambda parameter named prevDraftIsDeleted and pass it on to OnNextNoDraftExport and UpdateDraftAndNext. OnNextUpdateDraft sets the same value as `draftConf == DraftConfig.ENABLED_ASK_IF_SAVE_NOT_EXPORT`, keeps it in a local called saveDraft, and hands it to updateDraft. Neither name fits. The comments also send readers to NextCallback and SaveAndNextCallback, while the code actually builds OnNextNoDraftExport and UpdateDraftAndNext. I am renaming the parameter and the local to skipExport and fixing both comments to name the real receivers. The values and control flow stay exactly the same.

I could change the parameter names inside OnNextNoDraftExport and UpdateDraftAndNext as well, but that is worth a look separately. The arguments are positional, so those call sites compile unchanged either way. I am keeping the comment in OnNextUpdateDraft about which config passes true, since it is still accurate. The same cleanup runs through related callbacks in other files, where override parameter names are being aligned with their meaning. Since behaviour does not change, a test only needs to confirm that ENABLED_ASK_IF_SAVE_NOT_EXPORT still delivers true to updateDraft and every other config delivers false.